The model's taxonomy and participant-type codes are moving to long values, and the main screen's seeding code no longer fits. It still hands int literals and the boxed ids from Specie and PersonParticipantType to the code setters of GeneroRealm, EspecieRealm and PersonParticipantTypeRealm, so it no longer builds. The local seeding of genera, species and participant types has to keep working with the wider code type. The codes it stores must stay the same, because the first-download path and the local taxonomy update both look genera up by codes 3 and 5.

This activity seeds reference data inside Realm transactions in several places. Bovine and equine genera are created on their own with codes 3 and 5, each with a matching species. A full seed creates genera 1 through 5 and five species; equine is linked to the fifth genus and ANY to the fourth, so species order does not follow genus order. There are also seven participant types, from GRUPO_EMPRESARIAL to TRANSPORTADOR, and each is created again in the per-type checks further down. Every one of these objects gets its code through setCode. Today the argument is either a plain int literal or the value returned by Specie.getTaxonomiaID or PersonParticipantType.getPersonParticipantTypeID.

The code setters on the three Realm classes probably take a boxed Long now. Java will not box an int into a Long, so setCode(3) and the like stop compiling. Passing the boxed result of the two id helpers fails the same way, which suggests those helpers return Integer. If the parameter were a primitive long, every current call would still compile through widening. So the Long reading is the one that explains the breakage, and I still want to confirm it against the model classes.

The fix is local. For the literals I write 3L, 5L and 1L through 4L, which box straight to Long. For the helper results I call longValue() on the returned object. I could change getTaxonomiaID and getPersonParticipantTypeID to return Long instead, but other callers probably rely on the current return type, and that would spread the change well beyond seeding. Casting with (long) would also compile here, but longValue() says the same thing more plainly on a boxed value. Long.valueOf adds nothing, since autoboxing already covers it.

One edge case is a null id. If a helper ever returned null for a species or type, the old call would have passed that null into a boxed Integer parameter without complaint. longValue() will now throw instead. Specie.ANY is the value most worth checking, since it is the odd one out. I'll check that both helpers always return a value for every constant used here.

The numbers themselves do not change. The comment in the seeding block says the first-download path and the local taxonomy update depend on genus codes 3 and 5, and those values stay exactly as they are. Any other code that compares codes to int values, such as Realm equalTo queries on the code field or equality checks with Integer, probably needs a look too. A Long compared with equals against an Integer is always false. Those places live in other files, though, and are not part of this edit.

A test should run each seeding path against an empty Realm and pin down the following. The genera get codes 1 to 5 with the ovine, caprine, bovine, any and equine descriptions. Each species carries the taxonomy id of its Specie and points to the intended genus, with equine on genus 5 and ANY on genus 4. Each participant type stores the id its helper returns. A lookup by genus code 3 and by code 5 should still find the bovine and equine genera after the standalone inserts.